The download manager view model test is flaky. It reads the menu state directly right after the list shows the expected rows. The menu state comes from its own query and can update after the list, so the check fails at random. The test should wait for the expected menu state the same way it waits for the list.

Today the test calls watch(viewModel.menuState) but throws away the result. It then checks viewModel.menuState.value with assertEquals twice: once for MenuState.Default after the list settles at four rows, and once for MenuState.Hidden after DeleteAll empties the list. The list is awaited through its watcher with a predicate. The menu is only sampled. It probably comes from a separate query over the same rows, so nothing guarantees it has caught up when the list predicate passes. That gap is the race.

The fix is to keep the watcher returned for menuState and await it with a predicate, the same way as list { ... }. I would wait for it == MenuState.Default at the start and for it == MenuState.Hidden after the delete. I'll add a short comment saying the menu answers its own query. I won't add delays or reorder the asserts, because that would only narrow the race. The rest of the test, including the file and download-status checks, stays the same. The menu should still be pinned to Default with data present and to Hidden when empty.